The Robolectric test classes each carry their own copy of the "tap a list item" and "wait for a toast" helpers, and the copies have drifted apart. In MediaTest the tap helper clicks the view holder without scrolling first, so it fails with a null view holder whenever the target row is not laid out yet. The HomeTest version scrolls first but does not idle after the click. PictureTest idles before the click but not after. I want one shared way to tap a list row and wait for a toast. It should behave like a user tapping a row that is on screen, so tests stay consistent and don't break because of where a row sits in the list.

In MediaTest, tap takes an Activity, a view id and a position. It looks up the RecyclerView through list(), calls findViewHolderForAdapterPosition(position), clicks its itemView and then idles. It never scrolls. That works for positions 5, 2, 3 and 0, but only because those rows happen to be laid out. For a row below the fold, the view holder lookup returns null and the test dies with an NPE instead of a useful failure. MediaTest's waitForToast just wraps waitFor around ShadowToast.getTextOfLatestToast(). PictureTest has the same check split into a toasted predicate plus an inline waitFor. HomeTest's tap scrolls but does not idle after the click. PictureTest's tap idles before the click and not after it. These are three versions of one gesture, each with different settling.

The fix is to move both helpers into TestSupport, which already holds idle, waitFor, start and serve. The new tap takes a RecyclerView, not an Activity and an id. HomeTest and PictureTest already pass the list, and MediaTest can wrap its calls in list(activity, id), which it already has. The body should combine the best of the existing copies. It calls scrollToPosition, idles so layout runs, finds the holder, clicks, then idles again so the started activity or posted work is queued before the test checks started(...). MediaTest's callers depend on that trailing idle: they call started(emojiList, EmojiActivity.class) right after tapping. HomeTest's callers gain an idle they didn't have before, which should be harmless but I'll run that suite to check. An alternative would be to keep the Activity-based signature, but that would make HomeTest and PictureTest look up views they already hold. Taking the RecyclerView is simpler.

waitForToast moves as is. PictureTest's waitFor(() -> toasted(...)) calls become waitForToast(...), and the toasted helper goes away. PictureTest still asserts ShadowToast.getTextOfLatestToast() directly in one place ("请先加载广告"), so that import may need to stay there. I'll check before dropping it. MediaTest loses its ShadowToast import and adds static imports for tap and waitForToast. PictureTest loses its RecyclerView import and probably its idle import, if nothing else there uses idle. TestSupport gains imports for RecyclerView and ShadowToast. HomeTest imports tap and drops its private copy.

One edge case: scrollToPosition on an adapter position that is out of range still leaves findViewHolderForAdapterPosition returning null. I'll accept that NPE as a test bug, not something to guard. Also, MediaTest's passRewardDialog still relies on ShadowDialog and stays local, because it is specific to that suite.

No new test is needed for the helper itself. The existing media, picture and home tests exercise it. Still, I want every call site to compile against the new signature. I'll run the whole suite to confirm the added idle calls don't change ordering assumptions in HomeTest or PictureTest, and that the MediaTest taps still land on the right positions.